AdEventReporterImpl is hard to read and maintain. It compares strings through Kotlin's internal helpers. It builds its startup activation task on Kotlin's internal Lambda base class, with a raw Function0 and an Object return. It reads the day-config list through a raw Iterable and then casts it. The helper that gates show and open events is named as if a match means "blocked", but a match is what lets the event through. I want this class written as plain, typed Java with a name that says what the check really does. Behaviour must not change at all.

Today isBlockedAd returns true for show and open events when hasBlockedValue(value) is false. So hasBlockedValue actually answers "is this value among today's keys in agentAdIds". Its name suggests the opposite, which is a trap for anyone reading isBlockedAd. The class Javadoc says "Until then, hasBlockedValue matches nothing", meaning while the keys are still null the helper returns false. I'll rename it to isAmongTodayKeys and update that Javadoc sentence so the two agree. The negation in isBlockedAd stays exactly as it is. The helper is private, so renaming it should not break anything elsewhere, though a quick search for other references is still worth doing.

The comparisons use Intrinsics.areEqual, an internal Kotlin runtime helper. For these String arguments it is equivalent to java.util.Objects.equals: both are null-safe and delegate to equals. Swapping them keeps the behaviour, including the case where type is null. This covers flushIfNeeded's Startup check, the show/open check, and the entry comparison in the key lookup. In that lookup the comparison still uses JsonElement.toString, so quoted JSON strings still need their quotes in value, as the existing comment warns. I'm not touching that.

The local OaidReportTask extends kotlin.jvm.internal.Lambda and implements a raw Function0. That is why it needs a super(0) constructor and an Object-returning invoke. Implementing Function0<Unit> directly removes the need for Lambda, lets invoke return Unit, and makes the constructor unnecessary. It still calls reportActivation and returns Unit.INSTANCE. I should check that whatever receives this task only expects a Function0 and not a Lambda. That is probably true, but it needs a look. Once Intrinsics and Lambda are gone, their imports go, and Objects and List are imported instead.

For the day config, getAllConfig is currently assigned to a raw Iterable and cast in the for-each. I'll declare it as List<AdDataModel>. This assumes getAllConfig returns a List of AdDataModel, which I need to confirm on AdDataModel before relying on it. The null check and the list-order selection stay the same: the loop still takes the first entry whose day has not been passed, without sorting.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. isBlockedAd should return true for Show and Open when the keys are null or don't contain the value. It should return false when the value matches an entry's toString form, including the quotes for string values. It should return false for other types. A Startup type should still trigger clearCache in flushIfNeeded. With days [1, 5, 7] and dayCount 3, the day-5 entry should still be chosen. The activation task should still run reportActivation when invoked.